The auth interceptor on our driver API client is hard to read or maintain. Its interface, request, builder, header and response types all have short, unclear names. The token source and the session-expiry callback are both typed as SyncApi, and the token has to be cast to String. The interceptor should be written against the ordinary HTTP client interceptor API, with typed callbacks: one returns the token, the other notifies that the session lapsed. Behaviour must not change. That means the same standard headers, a bearer token only when one is stored, and the callback only on a 401 for a request that carried a token.

Today AuthInterceptor implements an interface with an unclear name. Its method takes a chain, rebuilds the request through a builder, sets "Accept" to "application/json" and "X-App-Version" to "1.3.1", and adds "Authorization: Bearer …" when tokenStore returns a non-null value. It proceeds with the rebuilt request and checks the status field for 401. On a 401 it invokes sessionManager only if the rebuilt request's headers hold Authorization. The response is always returned. All of this is expressed through single-letter members such as l, f, b, g and d, so each line has to be taken on faith. Both collaborators are SyncApi, which says nothing about what they return.

I'll make the class implement Interceptor with intercept(Chain) throwing IOException. It will use request(), newBuilder(), header(), build(), proceed(), code() and headers().get() in the same order as now, so the logic stays the same. The collaborators become Function0<String> for the token and Function0<Unit> for the session callback, which removes the cast. I keep the header check on the rebuilt request rather than the original, because only the rebuilt one can hold the Authorization header added here. I keep reading the token on every call, so a token stored or cleared later applies to the next request.

DriverApiFactory has to take the same two function types. It keeps passing sessionManager first and tokenStore second. Its callers probably need a look so they pass functions instead of SyncApi. A test should pin down several cases. With a null token, no Authorization header is sent, and a 401 does not call the callback. With a token, the header carries "Bearer " plus the token, and a 401 calls the callback exactly once and still returns the 401 response. A non-401 response never calls the callback. Accept and X-App-Version appear on every request.